The CrashReporter entry points are a mess of unclear or inconsistent names: d, o, m, error, warn, reportError, logThrowable, logTagged. Callers that mean the same thing, reporting a non-fatal failure together with its exception, reach for different names. Callers should be able to tell from the call site what kind of report they are making.

In this file, the thumbnail-editor loader waits on the entity future, the EditableVideo future, and the editor-state and pending futures. The entity and EditableVideo waits each sit in their own try block, while the editor-state and pending waits share one. An ExecutionException is passed to CrashReporter.d with a message and the exception, and any part that failed keeps the holder's initial value. That behaviour is right. Only the call name is opaque. Other callers make the same kind of report through o, error, reportError or logThrowable, so one concept has several names. I'm settling on report(message, throwable) for exception-bearing reports, logError(message) for message-only ones, and log(tag, message) for tagged ones. I'm not adding wrapper aliases, because those would keep the old names alive.

Here the change is three renames, with the message strings and control flow left as they are. CrashReporter itself has to be updated, and every other caller needs a sweep so nothing still refers to a removed name. A compile of the whole project is the real check. A test could pin down that a failing videoFuture still yields a result with an empty Optional for the video and reports exactly once with "Couldn't create EditableVideo.".